The content provider's internal naming is misleading. The match code for the user table is called CITY, even though it maps to the user table and its comment says it is user data. The query and insert paths also compare against the literals 100 and 101 instead of the named codes for the user and common preference URIs. Anyone reading or extending the provider has to cross-check numbers by hand to see which branch handles what. The naming should match what each code routes to, and the behaviour must stay exactly the same.

The provider registers URIs in a static URI_MATCHER. USER_PROVIDER_CODE (100) and COMMOM_PROVIDER_CODE (101) route to SharedPreferences storage. Three table codes, 3, 4 and 5, route to EntityStore-backed tables. Code 3 is named CITY. It is registered against TABLE_USER, getTable turns it into an EntityStore over UserInfo, and getType reports it as a directory of TABLE_USER, so the name is plainly wrong. Separately, query and insert test `code == 100 || code == 101` and pick "PREFS_USER_INFO" versus "info_prefs" with `code == 100`. They repeat the literal values instead of using the constants declared a few lines above.

The fix is a rename plus replacing the literals. CITY becomes USER, matching its comment and the TABLE_USER it is bound to. It keeps the value 3, so the matcher's results do not shift. Every place that switches on it, the addURI call, getTable and getType, must take the new name or the class will not compile. The reference count is small and local, which is why I rename rather than just add a comment. The literal checks in query and insert become USER_PROVIDER_CODE and COMMOM_PROVIDER_CODE. That ties those branches to the same constants the matcher uses, so a future renumbering cannot silently desynchronise them. I keep the misspelt COMMOM name as it is, because it also appears in TABLE_COMMOM_INFO and widening the rename adds churn without changing meaning. Any other method in this class that still compares raw 100 or 101, such as update or delete if they have such branches, needs a look so the cleanup is consistent.

The one edge case is a name collision: USER must not already exist in this class or clash with an imported name. The prefs selection must not change either. 100 still maps to "PREFS_USER_INFO" and everything else in that branch still maps to "info_prefs". A matching cleanup goes into the database helper, where the loop variable tableRes becomes tableClass because it holds a Class. That is also naming only.

Tests should confirm that nothing observable moved. A URI for TABLE_USER still resolves to the UserInfo store and still returns the "vnd.android.cursor.dir/" type with TABLE_USER. A query or insert on the user-info and common-info URIs still reads from and writes to the same two preference files as before.